Building a MediaStore audio content URI from a record ID is done inside the local storage manager, so other parts of the app that need the same URI have to go through the manager or repeat the logic. The URI construction should live in one shared place that anything can reuse, while the manager's existing method keeps returning the same URI for its callers.

Right now LocalStorageManager.getAudioFileContentUri(id) builds the URI itself with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That is the only reason the file imports ContentUris. Code that holds an ID but has no manager instance has to copy the expression, and copies drift. I want the construction in the shared utils package as a Long extension, next to helpers like getFilenameExtension and getFilenameFromPath. The manager keeps its method and delegates with id.getAudioFileContentUri(), so its callers and its signature stay the same.

The manager method and the extension share a name. Inside the class, a call with the ID as receiver resolves to the top-level extension and not to the member, because the member takes the ID as an argument. Still, I need to check that the extension exists in utils with exactly that name and builds the same URI. Once this method delegates, the ContentUris import can go. The MediaStore import probably stays, since insertInMediaStore likely still uses it. A test should confirm that for a sample ID, both the extension and the manager method return EXTERNAL_CONTENT_URI with that ID appended.